The property-table menu configuration no longer fits the shared menu-structure API that the other action classes (browser, revision, file-compare) are moving to. It should bind its menu bar and mark its window menu the same way those classes do, so every menu-bar owner behaves alike and keeps compiling.

Right now PropertyTableConfig.bind fills an ActionHandlerRegistry from the ActionSource and hands it, with the action registry and the source's shell, to binder.build. The window menu is a MenuStructure holding the standard window actions and is tagged with setId("windows"), so it can be found apart from the other menus. The sibling classes are switching their own entry points (install, dispatch, build) to one buildMenuBar call. I am doing the same here instead of keeping a local alias, so the menu model has a single binding path.

For the window menu I am replacing setId("windows") with addCustomItem("windows"). That is probably how the shared API now reserves the window-list slot, but I still need to check that it gives the same lookup the comment describes, and the comment may need rewording. A test should bind this config and confirm the window menu is still present, still identifiable, and that handlers reach the shell.